The sentinel that marks an empty composer slot is typed as DummyComponents, a name that says nothing about its job. Every remember-style block in the sports hub screen, and in several other screens, declares its local sentinel with that type before comparing the slot value against it. Readers have to already know what the "dummy" value means. I want the sentinel's type to say plainly that it is the empty-slot marker, and every caller to use that type. Remembering, resetting and initialising must work exactly as they do now.

In SportsHubKt, each remembered value follows the same pattern. It opens a group, reads the slot with composer.P(), stores ComposerMarkers.a in a local named emptyMarker, and compares the slot against it by identity. If the slot holds the sentinel, or a keyed input such as logoUrl, favouriteIds or resolvedViewModel has changed, it builds a fresh value and writes it back with composer.k0. Otherwise it reuses the stored value. The sentinel local is declared as DummyComponents in seven places: the restore focus requester, the DefaultValueProvider initializer, the resolved favourites, the two logo-loaded flags, the interaction source, and ViewModelStartEffect.

The sentinel's type is becoming EmptyMarker. ComposerMarkers.a is now declared as EmptyMarker and initialised from Composables.EMPTY. So these locals either fail to compile or leave the old name behind as the only clue to what the value means. The fix is to declare each local as EmptyMarker. I am keeping the local names and the comparisons as they are. I considered dropping the locals and comparing against ComposerMarkers.a inline, but the named local reads clearly and matches the sibling files. I am keeping ComposerMarkers.a rather than pointing directly at Composables.EMPTY, so this file keeps going through the same holder as before.

Behaviour depends on identity, because every check uses ==. ComposerMarkers.a has to be the very instance the composer returns for an unfilled slot. It is assigned from Composables.EMPTY, and other callers read Composables.empty, Composables.EMPTY or Composables.a. I still need to confirm that all of these resolve to one object. If they are distinct instances, the remember blocks would either rebuild on every pass or never initialise. Two parts of this file depend on that most. The logo blocks reset their loaded flag when urlChanged is true, so the fallback shows until the new image loads. The remembered focus requester and interaction source must survive recomposition.

The same type change runs through RecordingUi, LiveScheduleContent, LazyListItemContent and CategoryVisibilityKt, where the locals are named dummyComponents, companion, empty and emptyBlock. Any other reference to DummyComponents in the project also needs updating, or the build breaks.

A test should pin down the remember semantics rather than the type name. A value remembered without keys, such as the interaction source or focus requester, should stay the same instance across recompositions. Changing logoUrl should reset the loaded flag to false while keeping it across unrelated recompositions. Changing favouriteIds should recompute the resolved list in favouriteIds order, with unknown ids dropped and duplicate ids kept.